ScanInfo.toString() currently prints the account and pcToken (labelled "tk") values in full, so any log line that dumps a ScanInfo exposes them. They should be masked the same way openId already is, shown only as a hash code or as empty. The rest of the output should keep its current format.

Right now toString() masks openId as a hash code, shortens the MAC and ipAddress, and prints everything else as it is. That includes account and pcToken, which are as sensitive as openId and leak into logs whenever a ScanInfo is printed. The simplest consistent fix is to use the existing openId pattern for both: TextUtils.isEmpty(x) ? "" : x.hashCode(). The empty check covers null, so a null field never reaches hashCode() and cannot throw. A hash still lets two log lines be matched to the same account or token without showing the value. Full redaction would lose that, and partial prefixes would not fit what this class already does.

The quote-wrapped "account='...'" and "tk='...'" labels stay as they are. The leading comment must list account and pcToken next to openId so it matches the code. A test should check three things. A non-empty account and token appear only as their hashCode() values. Null and empty values give ''. The other fields, such as rssi and businessId, print the same as before.